When a customer pays through the web cashier and comes back to the NFC pay screen, nothing happens: the cashier leaves no payment result behind, so the screen never learns whether the order went through. The screen should then ask the backend about the order. If it is paid, card writing starts. If not, it shows "订单未支付". Today our tests only reach those states by turning on a test-only switch in the application, so they don't reflect what a real user sees. The screen should behave the same in tests and in production.

In NFCPayElecActivity the resume path handles a stored payment result in Utils.b and then clears it, so a later onResume does not process the same payment twice. When there is no stored result, which is exactly the case after the web cashier, the branch does nothing. The two NFCCardTest cases that go through the cashier (the paid one waiting for a message starting with "写卡", and the unpaid one waiting for "订单未支付") only pass because they set BaseApplication.testMode to true just before controller.pause().resume(). The teardown then resets it to false. That flag probably routes the app through some test-only path, so the tests check the flag and not the real return-from-cashier behaviour.

The fix is to add an else branch to the resume handling. When there is no result, call queryUmsPayData with consNo + "-" + orderNo, the same order key the test marks as paid through UnifyService.markPaid. The existing query path should then produce "写卡…" or "订单未支付" on its own. I prefer this to keeping testMode and giving it more cases. A flag that only tests set means production users get stuck on a silent screen while the tests stay green. Querying on resume is also harmless when the user simply leaves and comes back: it only asks for the order's status. I still need to check that repeated resumes don't start card writing twice for an order that is already paid. The query's success handler probably guards that, but it needs a look.

Once the activity queries by itself, the tests drop every testMode assignment, including the one in tearDown. I also want to remove the flag itself and anything built only around it. The tip URL setter test in BaseApplicationTest looks like it goes with that test-only plumbing, so it goes too, provided nothing else calls setTipUrl. I'll search for any remaining references to testMode before deleting the field.

The unfinished-order tests change from card 8601000100020017 and consumer 6101005678 to 8601000100020025 and 6101007788. The pay-screen tests can now trigger real queries and state changes on the fake server. Sharing a consumer between tests risks leftovers from an earlier test, such as an extra or already-finished 700001 order, leaking into the unfinished-order list. Another consumer keeps those tests independent. The "another consumer lists no orders" test has to use the new card as well, so it still disagrees with the default consumer its test sets up.

The tests should show three things. After the cashier opens and the order is marked paid, a plain pause/resume alone leads to a message starting with "写卡". Without payment, the same resume leads exactly to "订单未支付". The unfinished-order flow still finds 6101007788-700001 in the list and completes it with the tapped card.